The speaker client can get stuck. If a speaker cannot be resolved, the Connect button stays pressed and greyed out, and the speaker list stays locked until restart. If the connected speaker disappears from the list, Connect is disabled and the user cannot disconnect. If browsing cannot start, nothing tells the user. Each case should recover or be reported, so the panel stays usable.

Today `operationFailed` only prints a line, so after a failed resolve the button stays selected and disabled and the list stays locked. I'll restore the panel with `resetConnectButton` on the Swing thread. The callback also fires for a failed browse, though, and that must not tear down a live connection. Only a resolve leaves the button selected but disabled, so I'll reset only in that state. A failed `DNSSD.browse` is caught and ignored, so I'll show a message dialog there.

The lost-speaker case comes from `speakerListValueChanged`. When the selected entry is removed, the index becomes -1 and Connect is disabled, even while connected. The list is disabled whenever a resolve or connection is in progress, so I'll return early when `speakerList` is disabled and let the resolve and client callbacks own the button. The test should feed in a speaker that cannot be resolved, then check that Connect reads "Connect" again and both button and list are enabled. It should lose the connected speaker and check that clicking still disconnects. It should then find the speaker again and reconnect.